Dialog and shop actions return the unit value through an unclear alias, A3.j_2.a, instead of the standard Kotlin unit object. Every action and continuation that returns unit should return kotlin.Unit.INSTANCE, so the code reads clearly and stays consistent across files.

DialogAction's invoke switches on kind. Kind 0 shows GameSettingsDialogFragment(0). Kinds 1 and 2 both show GameSettingsDialogFragment(7). Any other kind shows an AiSelectDialog built from three nested DialogActions. Every branch returns A3.j_2.a, whose meaning is unclear from its name. The same return sits in VoicePurchaseAction, PurchaseAction, ShopAction and the dialog continuations, and ShopViewSetupContinuation passes it to j. It also appears in MainActivityAction's doc comment, and EmptyAction imports a UnitValue type. I'll make every return kotlin.Unit.INSTANCE and leave the dialog logic alone.

Adding a local alias or helper would only swap one opaque name for another, so I'm using the standard object directly. Before doing that, I still need to check that A3.j_2.a is really the same singleton as kotlin.Unit. If any caller compares the result by identity, a different object would change its behaviour. The continuations that store unit in a local and both pass it to j and return it have to switch the local's declared type too. A test should pin down that each DialogAction kind shows the expected dialog and returns kotlin.Unit.INSTANCE.